When an admin taps save in the market editor and then goes back before the server answers, the dashboard can break. The late answer arrives for a fragment that is no longer attached. Other flows have the same problem when the app goes to the background mid-request: adding credit, submitting a review, adding staff. Late answers should be kept and the screens should keep working.

EditMarketFragment's auth() reads the authorization through requireContext(). show() calls getString() on the fragment to fill the creation time. Both throw once the fragment is detached, and a save or load answer can arrive after the user presses back. Probably the crash happens in the callback and leaves the dashboard in a bad state. I want these calls to use a context that survives detachment. For auth I'll use MyApplication.getAppContext(). For the string I'll use the context of the view binding.timeCreated, because the binding still holds it. Guarding every callback with isAdded() would drop the answer, and the point is that the save still counts. Other screens with the same pattern (credit, reviews, staff) probably need the same treatment.

The test should press back right after save and wait until the stub records "Hilltop Bazaar". It should then open the market profile and go back again, and check that market_name on the dashboard shows the new name. That pins down both the kept save and a working dashboard. For the other flows, stopping the activity mid-request should still let the stub record the change and the toast show.